The fire-event model and its presenter carry a "ValsaTix" name that says nothing about what they do, which is to report a fire event as started and then as finished. Rename them so the names describe the fire event. Callers and the JSON sent to the bm/fire-event endpoints must not change.

In this API interface, fireEvent posts a model to bm/fire-event, and fireEventById puts a model to bm/fire-event/{id}. Both take and return ValsaTixEventModel. The same type runs through the repository's createBmFireEvent and updateBmFireEvent. It also runs through the presenter, which sends STARTED first and then FINISHED updates, and through the fragment that holds that presenter. The name is unclear and does not match the endpoint, so I am renaming the model to FireEventModel and the presenter to FireEventPresenter. I am keeping the package app.events3 and the repository method names.

This is a pure rename. The serialized JSON does not depend on the Kotlin class name, because the fields keep their @SerializedName keys such as "type". The wire format should therefore stay the same. The toString text does change with the class name, so I need to check whether any log parsing or test asserts on the old string. Every import has to change along with the declarations. That includes the Java fragment, the EventType references, and the equals type check, plus any other users I find with a project-wide search. A test should check that a serialized model has the same JSON keys as before, and that the STARTED-then-FINISHED flow still reaches the PUT endpoint.